In the video list, a recycled tile can keep a stale "date | duration" line. A tile that once showed a VOD keeps that text when it is reused for a live channel, for example after switching the browse filter back to "Live now". Live tiles should never show a video's date.

In the VOD branch of the bind, when there is a user, the item is cast to VideoDTO and carouselPresenter.getDateVideoCreation fills date_time. The reset method clears followers, ccu and views, and it hides statusMark, but it never touches date_time. So a recycled view carries the old date text, and whatever visibility it had, into its next binding. When that next binding is a live channel, nothing overwrites it. I clear it in the reset path, setting the text to empty and the view to GONE, like the other fields there. The VOD path then makes the view VISIBLE again before the presenter fills it.

Doing it in reset, not in every non-VOD branch of bind, covers all item types at once. One open point: the presenter probably fills date_time asynchronously. If so, a late callback could still write to a view that has already been recycled, and that needs a look. A test should go from VOD listings back to "Live now" and check that no tile text contains " | ".